ChatMainActAudioRestriction has two overrides with empty bodies, onViewClick and clickRemove. A reader cannot tell whether they are unfinished or empty on purpose. Each needs a short note saying why it does nothing, so nobody "fixes" them by mistake.

ChatMainActAudioRestriction extends BaseRestrictionOnClick<ChatMainPresenter> and implements LongClickUtils.ViewLongClick. Its real work is the long-press handler, which passes the view's integer tag and the view to getPresenter().onMessageLongClick with type 3. Both onViewClick and clickRemove(boolean isCancelAudio) are empty. The parameter name isCancelAudio suggests this callback exists for press-to-record audio, where releasing cancels a recording. That makes an empty body look like a missing cancel. It isn't one: this restriction only hands message bubbles' long presses to the presenter. Nothing is recorded, so there is nothing to cancel, and the actions the long press opened should stay up.

Onto onViewClick goes the note that no view takes this object as its click listener, probably true from how the bubbles are wired, though I'll check the call sites. I'm writing brief doc comments rather than throwing exceptions or adding logic, because these overrides are required by the base class and interface and are legitimately no-ops. Behaviour stays the same and nothing else has to change. Other presenters are getting the same kind of comments on their empty methods at the same time.